The file-logging helper used across the app has changed shape: it is now called on the message string itself, and the old form that takes the message as an argument is going away. MicroblinkFocusHandler still uses the old call form, so it will no longer compile. It needs updating to the new style, with the same messages logged at the same points.

MicroblinkFocusHandler logs at five points: in init, in onAutofocusStartedOrField, inside the Handler callback that posts true after the delay, when onStableAutofocusListener is called, and in the observer just before it detaches and runs the action. Each call currently passes a string literal to sendApiFileLog. The helper is probably now declared as an extension on String, which is why these call sites need to change. The timing logic stays untouched: the 2000L delay, the postValue(false) plus cancel on start or failure, the Handler bound to the caller's Looper, and the removal of observers on the first true.

The fix is mechanical. I turn each call into the literal receiving sendApiFileLog and keep every message character for character, so log output and anything that greps it are unaffected. I could keep a thin wrapper taking a parameter, but that would leave two spellings for one thing, so I use the receiver form directly. The extension's import still needs a check, since it may live in a different package than the old function. Other callers elsewhere need the same edit. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the same message text still reaches the file log.